The data-binding classes for our item views (the quane-tec banner, live teasing item, live alarm banner, live-ended banner, option checkbox and others) still implement the old `ClickCallback.Handler2` interface and keep their bound variables in `m`-prefixed fields such as `mViewModel` and `mDataHandler`. The click-callback interface and the binding base classes are moving to `ClickCallback.Handler` and plain field names such as `viewModel` and `dataHandler`. These bindings should follow so the project builds again. Setters, rebinds and click dispatch should behave exactly as they do now.

Right now `DDPQuaneTecBinding` implements `ClickCallback.Handler2`. Its `setDataHandler` and `setViewModel` store into `mDataHandler` and `mViewModel`, then set dirty flags. Flag 1 falls only under the 0xf mask. Flag 2 falls under both the 0xc and 0xf masks. Bit 0x8 means a full rebind, and only then is the click listener `mCallback4` attached to `banner`. `executeBindings` copies both fields into locals named `viewModel` and `dataHandler`. `onClickAt` reads the view model the same way when the click arrives, so a later view model change needs no re-attach.

The need comes from outside this class. The callback interface the bindings implement is becoming `ClickCallback.Handler`, probably together with its click method settling on `onClickAt`. The base binding classes are probably renaming their protected fields to drop the `m` prefix. Until each generated-style binding follows, it points at a type and fields that no longer exist. I could keep `Handler2` alive as an alias, but then two interfaces would exist for one job. That is worse than moving every binding over at once. The same edit applies to `LiveEndedBannerItemBinding`, `DdpLiveTeasingItemBinding`, `OptionCheckBoxBinding` and `LiveAlarmBannerItemBinding2`. In that last one, `_internalCallbackOnClickAt` also has to become `onClickAt` to match the interface. Any other binding still on `Handler2` needs the same treatment, and I should search for it.

The edge case that matters is name clashes. The locals in `executeBindings` and `onClickAt` are already called `viewModel`, `dataHandler`, `benefitGroup`, `atfModel` and `optionItem`. Once the fields share those names, each local must still read the field and not itself. I need to check that this compiles and gives the field's value in every binding, not just where the read is written as `this.viewModel`. The dirty-flag values, masks and the place the listener is attached do not change. The comment about the listener reading the view model at click time should name the new field.

Tests should pin down behaviour, not names. Setting the data handler alone should rebind the banner but leave the spacing alone. Setting the view model should refresh both the spacing and the banner item. A click on the banner after swapping the view model should reach the new view model's action dispatcher, and should do nothing when the view model is null. For the other bindings, a click should reach `onItemClick` or `onAlarmClick` by index, and `onTapped` for the alarm banner.